Logging calls across the callbacks and web-view clients reach the logger through helpers with awkward dollar-sign names. There are two of them, used for the same kind of defaulted trace. The news and terms-of-service callbacks, the view callbacks and the web-view page-start and page-finish hooks each pick one of these odd-looking names. I want every such trace call to go through a single, readably named defaults helper on the logger. Each trace must keep exactly the same name, tags, payload and level as today. This matters so the logging code is easy to read and search, and so one entry point owns the default handling.

In this callback every branch writes a trace before calling logResult and posting a ResultListReporter to the UI thread. That covers the news fetch, MemberTermsOfService.fetch and MemberTermsOfService.fetchForRegister. Each trace goes through Logger.traceWithDefaults$default with the logger instance, LogLevel.INFO, a name, a CALLBACK tag list, a map payload, null, and a trailing 16. The `$default` suffix is unclear and reads poorly. Elsewhere the web-view client calls a second helper, Logger.trace$default, for the same purpose with a trailing 17. So there are two spellings for one job.

I'll route all of these through one helper, Logger.traceWithDefaults. I keep the argument list identical at every site, including the trailing mask, so the logged output does not change. I could instead call the underlying trace method directly with explicit values and drop the mask. That would spread the default-filling logic to every call site and risk changing what level or extra argument gets logged. Keeping one helper that interprets the mask leaves that logic in a single place. The ordering in this file stays as it is: trace, then logResult, then delivery on the UI thread. The differing trace and logResult names for the terms calls also stay as they are, MemberTermsOfService.fetch versus TermsOfService.fetch.

The main edge case is the mask. The news and terms sites pass 16 with an explicit INFO level. The web-view onPageStarted and onPageFinished calls pass a null level with 17, and the comment there says the null level is ignored because that bit marks it defaulted. So the single helper must honour both bit patterns. With 17 it substitutes the default level rather than passing null through. With 16 it keeps the supplied level. I still need to check that the helper behind the new name does exactly what trace$default did for the 17 case, and does not just mirror the old traceWithDefaults$default.

Beyond this file, every caller of either old name has to switch. That includes ViewUiCallback, ViewLogCallback, MultiWebViewClient and probably other files, so I'll search the project for both `$default` spellings to catch stragglers. A test should confirm that each converted trace still records the same name, CALLBACK or WEBVIEW tag, and payload keys. Those keys include result, list and terms_of_service_list with its sequence values. The test should also confirm that a call with a null level and mask 17 logs at the default level and never with a null level.